Navigation in the app goes through several in-house wrappers (navigator(), navController(), findNavigator()), and these differ slightly in naming and methods. The select-from-map screen should use the standard AndroidX navigation controller, like the rest of the app, so that back and up behaviour is the same everywhere.

Right now SelectFromMapFragment gets its navigator from app.ui.support.navigator. handleBackPress and onNavigateUpClick call navigateUp() on it. onTextEntered calls navigateUpWithResult with createArguments(selectedPoint?.copy(name = name)). Other screens are moving off navigator(), navController() and findNavigator() onto AndroidX findNavController(). Keeping one more wrapper here would leave two parallel APIs. So I am switching this fragment to findNavController() and changing the import. I am not adding another shim.

The one thing that is not a straight rename is navigateUpWithResult. The fragment then calls it on a NavController, so an extension with that signature has to exist for NavController. I need to check that, or add one with the same semantics. The wrapper's navigateUp may also have guarded against an unattached or non-hosted fragment, while findNavController() throws in that case, so that needs a look. Tests should pin three things. Back goes up without a result. A null selectedPoint gives a bundle without the key. A named point carries the entered name.